The recharge discount calculation in DiscountCaculateUtils declares local `givePoint` variables that are assigned from `getRP_GivePoint()` and then never read. This is part of a wider cleanup of unused locals. The clutter and the compiler warnings should go, and no discount results should change.

In the branch where `getRP_Type()` equals 1 and `getRP_ISDouble()` is not 1, the code sets `discountMoney` from `getRP_GiveMoney()` and then declares `int givePoint = dataListBean.getRP_GivePoint()`. The same pattern repeats in the branch where `getRP_CouponList()` is empty. That local is scoped to its if-block and nothing reads it. The points are never added to any result here, so the line is dead and only makes readers wonder whether points were meant to be awarded. The adapters that declare unused views or remarks get the same treatment.

I'm simply deleting the two declarations rather than wiring the points into the result. Wiring them in would change behaviour, and any points handling probably belongs elsewhere, which still needs a look. A plain getter call has no side effects I expect to matter. A test should confirm that `discountMoney` is unchanged for both the single and the `rechangeTimes`-multiplied cases.